The view models still import types and helpers from old loose packages such as repository, result and uistatus. Those no longer match the consolidated core and app modules. FindVehicleViewModel has to be moved onto the current policy repository, result type and UI status so that it builds and keeps loading the vehicle position.

FindVehicleViewModel waits on mainUiStatus through whenReady and then calls telematicsRepository.getVehiclePosition with the policyId, using an empty string when the argument is missing. On Result.Success it writes the data field into vehiclePositionState. Every other outcome leaves the state null. It imports TelematicsRepository, Result and MainUiStatus from old standalone packages. The consolidated equivalents are the core PolicyRepository, app.result.Result and app.ui.model.UiStatus. On those, the method is getLastVehiclePosition and the success payload is value, not data.

I import the new types under the old local names, TelematicsRepository and MainUiStatus, instead of renaming them. That keeps the constructor, the fields and the other view models, which use the same aliasing, unchanged. Only the one call and the one property access need editing. The behaviour should stay as it is: empty-string policyId, only success updates the state, and failures stay silent. The whenReady import still needs a look, to confirm its package survives the move. A test should pin that a success sets vehiclePosition and a failure leaves it null.